The HTTP callbacks in the agreement screen and the other account fragments still use generic parameter names such as arg2 and arg3 for the response body and the error. That makes the handlers hard to read. Give those parameters descriptive names without changing behaviour.

In AgreementFragment the TextHttpResponseHandler callbacks keep the opaque names. In onSuccess, arg2 is the response text handed to JacksonUtils.createJsonNode. In onFailure, arg3 is the Throwable passed to Log.e. A reader has to know the library's parameter order to tell which argument is the body and which is the error. I am renaming arg2 in onSuccess to responseString and arg3 in onFailure to throwable, and updating their uses. The other parameters keep their names, including the String arg2 in onFailure, which is not read. The getActivity() null guards, the "code" check and the toast text stay as they are.

The same handler pattern appears in RealNameAgreementFragment, ModifyPassWordFragment, ForgetPasswordFragment and ModifyPhoneFragment, so I am applying the same renames there to keep the naming consistent. This is a pure rename: the override signatures still match by type, and nothing that calls these callbacks needs to change. There is no behaviour to pin down with a new test. A compile plus a quick look at the log and toast paths is enough.